The center-aligned top app bar does not match the other top app bars in the library. Its callers, such as the bottom sheet title, use `showCloseButton` and `onClose`, while the standard and large bars use `homeAsUpEnabled`, a tint-aware `navigationIcon` and `onNavigationIconClicked`. The composable-title slot and the `actions` slot also differ from bar to bar. I want `WFCenterAlignedTopAppBar` to accept the same options and behave the same way, including elevation, scroll-driven container color, and a back action that works by default. Callers should be able to switch between bar styles without relearning the API.

Right now the string-title `WFScrollableTopAppBar` wraps its text in a `WFText` and forwards everything else to the composable overload through a parameter named `title`. It also declares `actions` as a nullable lambda that defaults to `{}`. The bottom sheet title code calls a center-aligned bar with `showCloseButton`, `onClose` and an empty `navigationIcon`. `WFTopAppBar` already follows a different pattern: `homeAsUpEnabled`, `navigationIconTint`, a `navigationIcon` that receives the tint, and an optional `onNavigationIconClicked`. Because of this mismatch, every bar style has its own vocabulary.

I am settling on one shape for all of them. The composable title slot is called `titleContent` everywhere, so it can't be mistaken for the string `title` on the overloads that take text. The string overload here, `WFTopAppBar`, and the bottom sheet's composable-title variant all pass `titleContent =`. `actions` becomes non-nullable. The Material3 bars take a non-null `actions` slot, and a null option only forces a check at every use site without adding anything that `{}` doesn't already cover. `navigationIcon` on `WFTopAppBar` becomes non-nullable for the same reason, and its defaults object moves to lower-camel names (`titleSize`, `elevation`, `navigationIconTint`).

For the new center-aligned bar I reuse the approach the large bar already takes in `LargeTopAppBarContent`. The Material bar gets transparent container and scrolled colors, and an enclosing `Surface` draws the real color and the `shadowElevation`. The alternative is to pass `colors` directly to `CenterAlignedTopAppBar`, but then I lose a configurable shadow. Keeping the `Surface` also keeps elevation consistent with the other bars. Since the bar is transparent, I compute the container color myself. With a `scrollBehavior` I call `WFTopAppBarDefaults.calculateColorFromScrollBehavior` with the two colors. Without one I use `containerColor`, so `scrolledContainerColor` is simply ignored. I still hand the `scrollBehavior` to the inner bar so it keeps reacting to scroll.

Navigation follows the established contract. When `homeAsUpEnabled` is false, the slot renders nothing. When it is true, an `IconButton` wraps `navigationIcon(navigationIconTint)`. A supplied `onNavigationIconClicked` wins. Otherwise the click goes to the `onBackPressedDispatcher` of the hosting `ComponentActivity`. `LocalContext` has to be read during composition, not inside `onClick`. If the context isn't a `ComponentActivity` (a wrapped context, for example), the click does nothing, and that's acceptable for a default. The bottom sheet now supplies its own close image that honors the tint, maps `showCloseButton` to `homeAsUpEnabled` and `onClose` to `onNavigationIconClicked`, and keeps its transparent colors and zero elevation.

Related changes come along. The `LargeTopAppBar` call switches from positional to named arguments. It previously depended on matching the parameter order exactly, which is fragile as signatures shift. The bottom sheet file needs imports for `Image`, `painterResource` and the close drawable. The bottom sheet's string-title variant still passes `title = title`, so I need to confirm a string overload of the center-aligned bar exists to receive it. I also need to check how the opt-in for `ExperimentalMaterial3Api` is handled, since `CenterAlignedTopAppBar` and `TopAppBarScrollBehavior` need it.

Tests should cover four things. First, with `homeAsUpEnabled` false no navigation button appears, and with it true the icon receives `navigationIconTint`. Second, a click calls `onNavigationIconClicked` when one is given and does not also trigger back. Third, with no callback, back is dispatched to the activity. Fourth, the surface color equals `containerColor` when there is no `scrollBehavior` and follows the scroll-derived color when there is one. The bottom sheet close button should still call `onClose`.